In the menu-action handler of MainListView$78, the local variables that briefly hold the current sort, seek-filter and web-view dialogs have all-lowercase names (dialogsetsort, dialogseekfilter, dialogwebview). They don't match the fields they copy and are hard to read. I want them named consistently with those fields so the dismiss-and-replace logic reads clearly. Behaviour must not change.

In cases 11 and 12, and in the earlier set-sort branch, the handler does the same thing. It checks that activity is non-null and that l.hasOpenDialog() is false. It then copies the existing dialog field (l.setSortDialog, l.seekFilterDialog, l.webViewDialog) into a local, dismisses it if it isn't null, nulls the field and builds a new dialog. The locals are all-lowercase type names. That hides which field each one mirrors, and a reader has to match them up by eye. I'll rename each local to the camelCase name of its field: setSortDialog, seekFilterDialog, webViewDialog. Using the same name as the field is fine because every field access is qualified through l. The local doesn't shadow anything that the code reads unqualified.

I'm keeping the local copy instead of calling l.setSortDialog.dismiss() directly. Reading the field once before the null check and dismissing that same reference keeps the current semantics exactly. This is a pure rename, so there is no new edge case. A check only needs to confirm that each branch still dismisses the old dialog, clears the field and builds the new one. Other branches of the switch may use the same naming pattern and probably deserve the same pass.